The native ad model cannot describe a multi-page lead form. Templates have no way to group form pages or to move between them, and checkboxes cannot start ticked. Submitting has nowhere to go afterwards. Authors need page navigation, a close action, a post-submit destination page and preset checkbox state, so that lead forms can be driven entirely from the ad config.

Today the sealed NativeAdModel has Default, LeadformCheckbox, LeadformSubmit and other element types, but nothing that holds a form's pages. LeadformSubmit is a plain NativeAdModel carrying only an optional SubmitValidation, so after sending there is no notion of where to go next. LeadformCheckbox has no initial value. Alongside this, NativeTemplate is gaining a root `model` and Product is gaining `templates`, so the model needs the elements those templates will contain.

I'll add a "leadform" container that holds its pages as `items` and shows one at a time. I'll add two button types: "leadformGoToPage", which takes an index `url` into those items, and "leadformClose". I'm making them, and LeadformSubmit, subclasses of AbstractButton rather than plain NativeAdModel, so they probably get the click handling buttons already have. LeadformSubmit gains `id`, the page to show after sending, where -1 closes the form. The default is -1, so existing configs keep closing. LeadformCheckbox gains `checked`, defaulting to false, plus a `checked()` accessor.

Because every new field has a default, older JSON still decodes. Tests should deserialize each new SerialName and confirm the defaults: `url` 0, `id` -1, `checked` false, and empty `items`. An out-of-range page index still needs handling where the form is rendered.